The device list on the home screen misbehaves once rows are recycled or the list changes. Toggling a device's monitor switch or tapping delete can act on the wrong device, because the row's index may be stale by the time the click happens. A row that was blinking for an alarm can keep blinking after being rebound to a different, normal device. If the switch request fails, the switch stays in its new position even though the server never changed. Each row should act on its current device, stop stale alarm blinking on rebind, and show the real switch state after a failed request.

Right now onBindViewHolder captures the bind-time `position` inside the switch button's openbutton/closebutton callbacks and inside the delete click lambda. The comment says the listener is replaced on each bind. But RecyclerView does not rebind every holder when items are inserted or removed around it. So the captured index can point at a different item, or past the end of mList, when the click fires. That explains the switch and delete reports. The fix is to read `holder.getAdapterPosition()` at click time and return early when it is `RecyclerView.NO_POSITION`. That covers a click that lands while the holder is being removed or is pending layout. I could call notifyDataSetChanged more often to keep `position` fresh, but that costs more and is still racy. Looking up the live position is the standard fix.

The blink comes from an ObjectAnimator on `ll_bg`'s backgroundColor. It is created locally, so nothing keeps a reference to it. When the holder is recycled into a normal row, the old animator keeps driving `ll_bg`. It can also leave the background on RED or mid-blend. I'll add a `colorAnim` field to ViewHolder and store the animator there when it starts. At the top of the emergencyStatus block I'll remove listeners and cancel it, then null the field. Removing listeners first matters: cancel() fires onAnimationEnd, and any end listener set further down in the bind code should not run for a holder that is already showing another device. Whether the normal-state branch resets `ll_bg` to WHITE after a cancel still needs a look. A cancelled animator leaves the last color it set.

In switchMonitor, onError is empty, so a network failure leaves the toggle visually flipped. I'll revert it on the UI thread through mActivity.runOnUiThread. Status 0 means the user tried to close, so I call `setOpen()`. Otherwise the user tried to open, so I call `setClose()`. One open question: whether setOpen/setClose fire the openbutton/closebutton callbacks. If they do, the revert would trigger another request. `isClick` is set to false before the request, which probably guards this, but I should check the switch class. Also, the holder may already be bound to another row when the error arrives. That is a smaller risk, but worth noting.

Nothing outside this adapter should need to change. deleteDevice still gets an index. It now receives the live position, and its two-item special case still uses mList.size() at click time.

Tests should cover these cases. After an item above a row is removed without a full rebind, tapping that row's switch and its delete button must target its own u_id. A row bound as alarm and then rebound as normal must stop animating. A failed switch request must put the toggle back in its prior state.